The conversation screen's code uses misleading names. The method that sets the chat title is called showToast2 even though it shows no toast, and getUserInfo2 and onResendItemClick2 carry meaningless numeric suffixes. Rename these so each name says what it does. Behaviour must stay exactly the same, so readers and future changes aren't misled.

Today ConversationActivity's setTitle calls showToast2(null). That method writes the partner's state, falling back to conversationTitle and then targetId, into tv_title. Nothing about it is a toast. getUserInfo2 only fetches the profile, and the activity skips the call for system ids. onResendItemClick2 just returns locked. The suffixed names leak into the contract and the fragment's listener, so anyone reading them has to guess what the "2" means. I'll rename these to showTitle, getUserInfo and onResendItemClick. The bodies stay untouched.

Each name is shared across files, so they all have to move together. The View and Presenter interfaces in ConversationContract change. So do ConversationPresenter and ConversationStateObserver, which calls the title method on ResetTitleEvent. MyConversationFragment's listener interface and its call site change too. Reusing onResendItemClick for the listener is fine because it is a separate interface from the fragment's own override. While I'm in these files I'll tidy nearby names, such as the misspelled submitAgroaState parameters and the bare 0 and 1 observer policies. I still need to check callers of submitAgroaState. There is no new behaviour to test. A compile plus a check that the title still falls back to conversationTitle or targetId when the state is null is enough.